The box score screen picks a league-specific builder based on the league code, and each league's module exposes a differently named entry point for building its view. NFL and NCAAF use one name, NBA another, NCAAB another, and MLB another; only NHL uses _buildboxscoreview. This inconsistency makes the dispatch error-prone and hard to extend. Every league should build its box score view through the same uniformly named entry point.

Right now the switch on _leaguecode (NFL, NBA, NCAAF, NCAAB, NHL, MLB) calls a different method for each league. NFL and NCAAF call _buildtables, NBA calls _buildstatspages, NCAAB calls _buildgamedetails, MLB calls _buildboxscoretable, and NHL calls _buildboxscoreview. After each call the code takes the module's _panel1. The differences are only in naming. Every call plays the same role of building the view before the panel is read. So I'm settling on one name for all six, _buildboxscoreview, since NHL already uses it.

The dispatch call sites are the easy part. Each league module still has to rename its own builder, or this won't compile. The NHL module probably needs no change. Any other callers of the old names need a look too. The same kind of cleanup is happening in the parser callbacks, which now go to _handlestartelement and _handleendelement on _boxscorexml. The shared XML handler has to match those names. I'm keeping the switch and the per-league _panel1 handoff as they are, so behaviour shouldn't change. A test should check that each of the six league codes still produces a populated _panel1 after parsing.